Some names in the Kart class say the wrong thing, and that makes the code hard to read. The static flag array called `hitFlags` has nothing to do with hits. It records which lanes a kart has used past the near or far end of the track. The field `playerIndex` is really the kart's slot among all karts, not only the player's. A local `free_lane` is the lane a kart is spawning into. I want names that say what these things hold. Behaviour must not change, and code that reads the renamed members, including the tests, must keep working.

Right now `hitFlags` is a static array of eight booleans. When the race mode is below 2, `update` sets one slot whenever a kart's z goes past -22 or past 1. Slots 0 to 3 are for lanes past the near end and slots 4 to 7 for lanes past the far end, each picked with `MathUtil.laneOf(x)`. Nothing about this is a hit. The comment above the block already describes it as lane use, so I'll call it `laneUsed`. Then the name and the comment agree.

`playerIndex` is set in the constructor. Every use treats it as the kart's own slot in `Actors.karts`. The following-distance loop and the spawn-clearance loop both skip `i != playerIndex`. `SceneRenderer.startLane` and `stopLane` are also keyed by it. Those loops go over every kart, so the value is a general kart index, not something only the player has. I'll call it `index` and rename the constructor parameter to match, so the assignment reads `this.index = index`.

Renaming the field to `index` causes a clash in `respawn`. That method already has a local `int index` that holds the random texture chosen from `SceneRenderer.textureRanges`. If I leave it, it would shadow the field inside the same method that also runs the spawn-clearance loop. That still compiles, but it is easy to misread. I'll rename that local to `texture`, since it indexes `SceneRenderer.textures`. I could have kept the field name longer to avoid the clash, for example `kartIndex`. But `index` is short and clear on a kart, and renaming one local is cheap. While in `respawn` I'll also rename `free_lane` to `spawnLane`. Nothing checks that the lane is free; the loop after it decides that. The new name also fits the camelCase used in the rest of the class.

This is meant to change nothing at runtime. The `|= true` assignments, the z thresholds, the lane offset of 4 and the clearance check all stay as they are. Only identifiers change. The edge cases to watch are order and scope. `texture` must be declared and used in the same two statements as before. `spawnLane` must still be compared against `laneOf` of each other kart's x. No shadowing should remain in `respawn`: the loop's `i != index` must now refer to the field, which it did before because the old local came later in the method.

`hitFlags` is public and static, and `playerIndex` is public. So every other class that reads them still needs a look and an update: probably the scoring or scene code that checks lane use between rounds, and anything that passes a kart's slot to the renderer. In `KartTest`, the crash test asserts that `SceneRenderer.laneState[0]` equals the kart's index. That assertion has to read `kart.index`. A project-wide search for both old names should find every caller, and the build will point out any I miss.

For tests, the existing crash test already pins the important part: after a crash, `startLane` is called with the kart's own index, and `laneState[0]` reflects it. With the renamed field in the assertion, it should pass unchanged. Coverage would improve if the test also checked that the right `laneUsed` slot is set when a kart passes z below -22 or above 1 in a low race mode. That would make sure the rename leaves the lane bookkeeping intact.